In the live-room user card dialog, the follow button shows the label from `R.string.label_cancel_focus` once the viewer follows the user. That label should change to the general "cancel" string, so the follow/unfollow button reads the same as the wording used elsewhere in the app.

In `LiveUserContentDialog`, the label of the `live_user_content_dialog_focus` TextView is chosen in three places. Two are in the success callbacks of `FocusUserUtils` follow and unfollow, after `following` is flipped. The third is where the user's data loads and `following` is set from `is_follow == 1`. All three pick `R.string.label_cancel_focus` when following and `R.string.follow` otherwise. The request is to show the shared `R.string.cancel` string in the following state, so I swap that resource in all three spots and keep the conditional and the `follow` branch as they are.

Leaving any of the three on the old resource would make the label jump between two wordings depending on whether it was set on load or after a tap, so all three must change together. The failure callbacks are empty, so a failed request still leaves the label untouched. Whether `label_cancel_focus` is used anywhere else needs a look before anyone removes it. A test should load a user with `is_follow == 1` and check that the button shows the `cancel` text. It should then toggle follow and unfollow and check that the label alternates between `cancel` and `follow`.